On tablets, tapping a year in the horizontal timeline divider list is meant to open that year as an inline popup showing its models. Today that does not work. The expanded row does not come up as a working popup. Tapping a second year leaves the first one still open. When a year has no new models, its only section is headed "new models" even though it lists only current ones. Tapping a year should show a proper popup. Only one year should be open at a time. The header should match what is listed.

Right now `onCreateViewHolder` in `DividerAdapter` ignores the view type and always inflates `R.layout.divider`. The binding side does care about it. Rows of type 1 are treated as the plain `ViewHolder`, and every other row is cast to `PopupViewHolder`, which binds `popup_year`, `popup_recycler` and `popup_close` through ButterKnife. So when a tablet row turns into type 0 after a tap, the holder it gets was built from the wrong layout for what `PopupViewHolder` expects. The popup never appears. Creation has to follow the same type split that binding uses. For the tablet type 0 I'll inflate `R.layout.fragment_popup` and return a `PopupViewHolder`, and everything else keeps the divider layout. I'm guarding on `Utils.isTablet(mContext)` as well as the type. On phones the existing path is left as it is, and I still need to check how phones use type 0 today.

The second bug is in the click listener. It changes `clickPos` and then calls `notifyItemChanged(position)` only for the tapped row. The row that was expanded before is never rebound, so its view type is never looked at again and it stays a popup next to the new one. I'll save `clickPos` before changing it. After notifying the tapped row, I'll also notify that earlier position, but only when it is not -1 and not the same row. Tapping the open row again already collapses it through the `setClickPos(-1)` branch, and one notify covers that case. Calling `notifyDataSetChanged` would also fix this, but it rebinds the whole strip for what is a two-row change.

The section headers sit inside the popup binding. When `tmpModel` is empty there are no new models, yet the single header at index 0 is labelled `new_models`. It should be `actual_models`, and the comment above it says the wrong thing too, so I'll fix both. The branch with two headers, new models at 0 and actual models at `tmpModel.size()`, stays the same.

`mYear` is declared as `FontTextView`. I'll make it a plain `TextView` and drop that import. It only needs text set on it, and a `TextView` binds whatever text view the popup layout declares for `popup_year`. I should check that the layout and any other code using `FontTextView` still fit with this. The fixed width of 499 on divider rows stays as it is.

A test should run as a tablet, for example with the xlarge-land qualifiers. It should give the adapter a few years with empty model lists and lay it out in a horizontal `RecyclerView`. After tapping row 0, that row should report type 0 and its `popup_year` should read the first year. After then tapping row 1, row 0 should be back to type 1 and row 1 should be type 0. That covers both the holder creation and the rebinding of the row that was open before. If it is practical, another check would be that a year with no new models shows the actual-models header.